AddWishDialog sets its dialog style and inflates its layout using raw numeric resource IDs. These are unreadable and break silently when the generated resource IDs shift. The dialog should refer to its style and layout by symbolic resource names, the same as the other dialogs being cleaned up.

AddWishDialog's onCreate passes the literal 2131820793 to setStyle. Its onCreateView inflates 2131493100. Nothing tells a reader which style or layout these are. They are also frozen values of generated IDs, so any change to the resource set can move them, and the dialog would then get the wrong theme or inflate the wrong view with no compile error. I will use the R constants instead: R.style.DialogStyleWish and R.layout.dialog_add_wish. That keeps behaviour the same today and lets the build catch mismatches. Related dialogs such as AnchorLiveRoomGoodsListDialog, LivePkEndDialog and AddBankFailureDialog get the same treatment.

I must confirm that these resource names exist in the R class this file imports. I also need to check that they currently resolve to the same values, or the dialog's look changes. The EventBus registration and the initView call stay as they are. A test should show the dialog and check that the expected layout's views are present and that it opens with the wish dialog style.